The bottom navigation fragment uses cryptic short names that make it hard to follow. The broadcast receiver field that reacts to incoming push messages is named `adm`. In the static factory method, the screen argument is `lo` and the local fragment variable is `bnf`. Readers have to trace the code to learn what each one holds. Rename them so their role is obvious. Behaviour must not change at all: the same receiver is registered and unregistered, and the factory sets the current screen and attaches the context exactly as before.

The fragment keeps a BroadcastReceiver in a field called `adm`. On each message it sets the persisted "Th_Notofication" flag through SharedPrefs and refreshes the icon. It is registered with LocalBroadcastManager in the start path against the "com.lanvilor.clubapparel.FirebaseMessagingService" filter, and unregistered in onDetach when context is non-null. None of that is hinted at by `adm`. Likewise, `newInstance(Context, String lo)` assigns `lo` to the static `currentScreen`, and the new fragment lives in `bnf`. Both names are unclear and slow down anyone reading the class.

I'll rename the field to `notificationReceiver`, the factory parameter to `screen`, and the local to `fragment`. This is purely a rename, so every reference to the field has to move with it: the declaration, the registerReceiver call, and the unregisterReceiver call in onDetach. If one is missed, the compiler catches it. Because the register and unregister calls must refer to the same instance, I want both to use the new name. I won't touch the misspelled "Th_Notofication" key or the intent action string. Those are persisted or shared values, and changing them would alter behaviour and probably break readers elsewhere. Renaming a private field and method-local names can't affect callers outside the class. The public `newInstance` signature only changes a parameter name, which is source-compatible.

No new test is really needed. An existing or simple check could still confirm two things. First, that `newInstance` sets `currentScreen` to the passed value. Second, that a broadcast on that action sets the notification flag while the fragment is started, and stops doing so after detach.